The HTTP and events code refers to Kotlin runtime, OkHttp and annotation types through short, unclear names such as c_2, o_2 and l_2. That makes the whitelist status observer and its neighbours hard to read, review and maintain. They should use the real library names.

Today WhiteListStatusObserver extends c_2 and overrides afterChange with a parameter annotated @l_2 and typed o_2. From how WhitelistLoader uses it, c_2 probably plays the role of Kotlin's ObservableProperty, o_2 that of KProperty, and l_2 that of a NotNull annotation. The body casts the old and new values to WhiteListStatus and passes the new status to loader.listener. Nothing in the logic is wrong. The problem is only that these names tell a reader nothing, so I will point the imports at kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and org.jetbrains.annotations.NotNull and keep the body exactly as it is.

This cannot be done in one file alone. WhitelistLoader, ClientInitializer, HttpClientKt, UploadEventsChain and EventCacheInterceptor use the same kind of names. Those include the OkHttp builder calls d, O, x and g, the Callback type b_2, and h0_2 for the list helpers. All of them have to move to the real names together so that everything still compiles. A test should check that a status change still reaches the listener with the new value.